The home screen, the paged lists, order details and comment posting all make their network calls through an HTTP client that the code reaches only by short, meaningless names: a client class c_2, a parameter holder f, methods a(...), and a method constant d.POST. Nobody can tell from reading these calls what they do, and the code is hard to maintain or extend. Every one of these requests should go through the library's readable, documented public API instead, while sending the same POST requests, with the same parameters, to the same endpoints.

Today FragmentHome keeps one lazily created httpClient of type c_2 and reuses it for four requests. loadHomeConfig sends "type" = "2". loadCourses sends the stored "lng" and "lat" as "x" and "y", to a URL chosen by tab. requestCourses sends page, limit, the category or sub-item filter, an "order_id" that depends on currentTab, a city "keyword" for non-Beijing cities, the three ex_ credentials and the coordinates. loadVersionInfo posts with no parameter object at all. Each of the other three calls fills an f with a(key, value) and then calls httpClient.a(d.POST, url, params, callback). What a() does is unclear from the name alone. Because the fields are added to a form for a POST, they are probably body fields.

The need is readability. The same opaque names show up in PagedListView, PostCommentActivity and OrderDetailsActivity, so fixing FragmentHome alone would leave the project mixed. I will move every call site to HttpUtils, RequestParams.addBodyParameter and HttpUtils.send with HttpMethod.POST. For images, BitmapUtils with its configDefaultLoadingImage, configDefaultLoadFailedImage, configDefaultBitmapConfig, configThreadPoolSize and display replaces a_2 and its numbered setters. I could wrap the old calls in helper methods with better names, but that keeps a layer nobody can read underneath. Calling the library's public names directly is simpler and matches how the callbacks are already passed in.

In FragmentHome the logic itself does not move. The lazy `if (httpClient == null)` creation stays, so one client still serves all four requests. The conditions that decide which filter keys go out stay as they are: not "全部" or "附近" and no sub-item; the sub-item's "全部" check; currentTab 3 gives order_id "1", while tabs 4 and 1 give "3". The non-empty, non-"北京" city test also stays. Only the type of the field and the method names change. loadVersionInfo needs the send overload that takes no params, since it never builds any.

Other places have to follow. PagedListView's abstract addParams now takes a RequestParams, so every subclass that overrides it must change its signature and switch its own a(...) calls. The callback classes (FragmentHomeVersionCallback, FragmentHomeCategoryCallback, FragmentHomeListCallback, FragmentHomeDataCallback, PagedListCallback and the activity callbacks) are handed to send. They probably have to extend the new library's callback type and read the response through its names, which still needs a look. Any leftover import of the old short names anywhere will break the build, so I will search for them.

There are a few edge cases. Values are still turned into strings by concatenation, such as getFloat(...) + "" and page + "", so a missing location still sends "0.0". Empty ex_ values from PrefsStore are still sent as empty strings rather than dropped. If the old a() ever put fields in the query string instead of the body, addBodyParameter would change what the server sees. I should check that against the endpoints, especially ApiUrls.withQuery, which already adds a query.

A test should pin down, for each request, the HTTP method (POST), the exact URL, and the full set of body keys and values. Cases worth covering are requestCourses with and without a selected category, with a "全部" sub-item, on each currentTab value, and with Beijing versus another city. It should also check that loadVersionInfo sends no body fields, that a single HttpUtils instance is reused across FragmentHome calls, and that PagedListView adds page, limit and the ex_ fields after the subclass's own parameters.